The rate-app card records the user's answer by handing bare integers such as 2 and 3 to RateHelper.setState. Nobody reading the card can tell what those numbers mean, and they could easily drift out of step with how RateHelper reads them back. I want every recorded outcome to be spelled out by meaning, such as "finished" or "ask again later", taken from RateHelper, while storing exactly the same values as today.

Right now both click handlers write literals. On accept, outside the INITIAL state, LIKE stores 3 and DONT_LIKE stores 2. On decline, INITIAL stores 3, LIKE stores 2 and DONT_LIKE stores 3. Reading the surrounding logic, 3 means the prompt is done and 2 means ask again later. I'll give those values names on RateHelper itself rather than as private constants in the view holder, because the helper owns the stored state and probably compares against the same numbers when it decides whether to show the card. The new constants must keep the values 3 and 2. Otherwise the state already saved for existing users would be misread. While I'm in this file, `bind` copies its `pos` parameter into a final local `position` for no reason. I'll rename the parameter to `position` and drop the copy. Java lets lambdas capture an effectively final parameter, so nothing else has to change.

Outside this file, RateHelper needs the constants. Any other place that calls setState with literals, or compares the stored state against bare numbers, still needs a look and probably the same replacement. A test should pin down, for each starting state and each button, which value ends up stored. That shows the renaming leaves the behaviour unchanged.